When the gift-reward screen opens and the server can't be reached, the loading dialog cannot be dismissed. Pressing back does nothing, and the request keeps retrying with no end. The user is stuck behind a spinner. Back on that loading dialog should cancel it and stop the retries. The dialog should then be gone, and the request task should finish.

In ShowGiftActivity the loading dialog is built with setCancelable(false). Its OnCancelListener, which cancels the task, therefore only runs if code calls cancel(), and back never reaches it. Meanwhile doInBackground loops while bRunning and !isCancelled(), retrying at once after any exception. With an unreachable URL that loop never ends. The cancel listener already does the right thing, so the smallest fix is to make the dialog cancelable and let back trigger it. I'd rather do that than add a separate back handler or a retry cap. I'll update the comment to match. While I'm in the loop, I also want to disconnect the HttpURLConnection in a finally so each failed attempt releases it. I'll clear strResponseResult before each read so a retry doesn't append to stale partial output. The same pattern is probably in the invite-friend screen's loading dialogs and tasks, which need the same treatment.

The test should point URL_GET_GIFT_REWARD at a closed local port and open the screen. It then takes the latest dialog and calls onBackPressed. It should wait until callWebServerGetGiftReward reports FINISHED and assert the dialog is no longer showing.